Changing a room's notifications from the room list's long-press sheet can leave stale push rules on the server. This happens when the sync has not yet brought back the previous change. Muting and then choosing mentions only should leave just the room rule, never both the room rule and the mute rule.

DefaultSetRoomNotificationStateTask decides which of the room's override and room rules to remove by reading them from the local store through loadPushRules. That store only learns about a change once the sync returns it. If I mute a room and then switch to mentions only before that happens, or while sync is stopped, the task does not see the new override rule. It never removes that rule, and the room ends up with both rules. The fix is to read the server's current rule set instead, using DefaultGetPushRulesTask and its global rules. I prefer this over patching the store after each add or remove, because the server is the real source of truth here. The catch is one extra request per change.

The constructor now takes the get task in place of SessionStores. The generated injection wiring has to build a get-push-rules factory and pass it in. The existing unit test that builds the task with stores must be updated to pass refresh instead. A new Robolectric test should stop the sync, choose mute and then mentions only from the sheet, and check on the server that exactly one room rule and no override rule remain for the room.